The header row in the "my" screen keeps the user's avatar URL in a field called title and the nickname in a field called subtitle. Anyone reading the adapter has to rely on a comment to know that title is a URL. The fields and constructor parameters should say what they actually hold. This keeps the binding code readable and makes it harder to swap the two strings.

HeaderItem currently stores two strings, title and subtitle, and passes type code 0 to ListItem. The only meaning they carry comes from how MyAdapter reads them. In MyAdapter, title is loaded through ImageHunter as an image URL when it is non-empty, and subtitle goes into the nickname TextView. A comment there spells out the mapping. That is a sign the names are wrong. A caller building a HeaderItem sees (index, title, subTitle) and could easily pass a display string where a URL is expected.

I'm renaming the fields and constructor parameters to avatarUrl and nickname, and updating the class doc, equals and hashCode to match. The comparison logic does not change: each field treats null as equal only to null, and the order in which the hash combines the fields is the same. Another option would be to keep the generic names and add better docs, but the adapter comment shows docs are not enough. In MyAdapter, the binding has to read nickname and avatarUrl, and the mapping comment can go while the empty-URL note stays. I still need to find every HeaderItem constructor call and check that the arguments are in avatar-then-nickname order. A test should check that equals and hashCode distinguish headers that differ only in avatarUrl or only in nickname, including null values.